The "resume" command in the host program sends the app to the background and brings it back immediately, so there is no way to test what happens when the app stays away for a while. Let the user give an optional number of milliseconds to wait before the app returns.

Today the "resume" case runs controller.pause().stop().restart().resume() as one chain, so the app comes back at once. Behaviour that depends on time passing while the app sits stopped, such as timers, pending downloads or saved state, can't be exercised. The program already has a "wait MS" command and a waitFor helper, which probably moves the clock in STEP_MILLIS steps. So the natural fix is to split the chain after stop(), call waitFor with the requested duration, and then run restart().resume(). Calling the same helper keeps time passing the same way "wait" does. I'd rather do that than give "resume" its own sleep.

The argument stays optional. An empty argument means 0 ms, which keeps the old instant return. A non-numeric argument will throw from Long.parseLong, and I still need to check how the command loop handles that. The help text should show "resume [MS]". A test should pin down two things: a plain "resume" still behaves as before, and "resume 5000" lets that much time pass while the app is stopped and before it resumes.